The method in HTMLDownloadManger that downloads a single file to a local folder wraps most of its body in a bare, unlabeled block that serves no purpose. It adds an extra level of nesting to code that already has several nested try/finally levels, which makes the download and cleanup logic harder to read and review. I'd like this tidied so the method reads flat, with exactly the same behaviour: same request, same response check, same copy loop, same cleanup and logging on failure. This is part of a broader pass removing redundant code.

Right now, once the file name is resolved, the rest of the method sits inside a bare pair of braces. Inside it the method logs the URL and file name and creates outputFile under toPath. It then builds an OkHttp Request with the user agent from getOptions() and the HTTP_REQUEST_TAG tag, and executes it. A non-successful response throws an IOException with the response code. Otherwise the body stream is copied into a FileOutputStream with a 32768-byte buffer, and the streams and response body are closed in finally blocks. An IllegalArgumentException or IOException deletes the partial file and logs the failure. The bare block introduces no scope the method needs, since it runs to the method's closing brace. It is just indentation noise.

I'm going to drop the braces and shift the body out one level, changing nothing else. I considered restructuring the nested try/finally into try-with-resources while I'm here, but that would change the order in which the streams and the body are closed. It is better kept as a separate, deliberate change, so this stays a pure refactor. The one thing to check is scoping. Lifting outputFile and request into the method scope must not collide with any local declared earlier in the method. The names in the preceding code, fileName and urlString, don't clash. outputFile still sits outside the try, so the catch can delete it.

No callers need to change, because the signature and behaviour are identical. A test should pin that down. A successful response should leave a file whose bytes match the body. A non-2xx response should leave no file at the output path. The adapter cleanup that goes with this, dropping a getView refiltering that its own comment says gives the same result, is the same kind of work.